Screen events for the add-product-to-favorites-list dialog are declared in the presentation view-model package and named inconsistently with other screens (Close vs CloseClick). The Compose content should use the shared domain-level event contract, so all feature dialogs share one consistent event vocabulary.

Today AddProductToFavListContent imports AddProductToFavListScreenEvent from the presentation.viewmodel package and fires Close from the CloseDialogButton. Alongside it, other screens are moving to event types under domain.model, with a close event named CloseClick: CreateNewListScreenEvent and WeekendsScreenEvent, the latter handled in WeekendsViewModel.onEvent. The event type here is probably being relocated to domain.model with its close case renamed to CloseClick, so this file just has to follow. I only need to switch the import and the emitted event. The AddProductToFavListViewModel import stays as it is.

The list item composable in the same feature has also been updated. It now sends AddProductToFavList with the list id and name instead of SelectFavList, and it reads name and goodsCount from FavListModel. I should check that the view model's onEvent handles CloseClick by navigating back. A test should confirm that a tap on the close button emits exactly CloseClick.